The service module that registers CampaignRepository, FirestoreDataSource, UserDetailsRepository and GlobalSettingsRepository is written against an in-house `di` package. The rest of the app's module definitions (app, core and view-model modules) are moving to the Koin core library, and this module needs to follow. Otherwise the project mixes two incompatible containers, and these repositories cannot be resolved from the same graph as everything else. After the move, the four repositories must still be singletons in the root scope, looked up by type alone, and created eagerly when the module asks for that.

Right now the module lambda takes the root qualifier from `Qualifiers.rootScopeQualifier`. It then does the same thing four times. It builds a `BeanDefinition` from the qualifier, the Kotlin class of the repository, the definition object and the integer kind 1. It registers that through `ModuleExt.registerSingle` with a key from `IndexKey.of(primaryType, null, qualifier)`. If the module's `createdAtStart` field is set, it adds the returned `SingleInstanceFactory` to `eagerInstances`. Every piece of that touches the old `di` types: the definition, the factory, the key helper, the module, the qualifier and the registry.

The other definition modules are being ported to Koin's core types, so this one has to move too. A Koin `Module` cannot hold beans built from the old `BeanDefinition`. And since the comment on CampaignRepository says it depends on `Repository` from the app module, the two modules have to live in one container. Porting only the imports is not enough, because Koin's API has a different shape from the old package.

The mapping goes like this. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The `BeanDefinition` constructor takes six arguments instead of four: the scope qualifier, the primary class, a nullable bean qualifier (null here, since none of these are named), the definition function, a `Kind`, and the list of secondary types (empty). The integer 1 becomes `Kind.Singleton`. The comments in the sibling modules pair kind 1 with `registerSingle` and kind 2 with `FactoryInstanceFactory`, so this matches the existing intent rather than changing lifetimes. The key comes from `BeanDefinitionKt.indexKey(definition.getPrimaryType(), null, qualifier)`. Field access turns into Koin's accessors: `get_createdAtStart()` for the module flag and `getEagerInstances()` for the eager set. I could write this with Koin's DSL, but the file is a plain `Function1` lambda. Keeping its structure and only swapping the calls keeps the change mechanical and lines it up with the sibling modules, which are ported the same way.

Some things should stay unchanged. All four entries remain singletons keyed by their primary type with no named qualifier, and `registerSingle` is still called with `false` as its last argument. The eager-instance check must stay per entry, so a module loaded with `createdAtStart` still builds all four repositories at startup. I also need to keep the explicit `emptyList()` for secondary types. If I pass a name as the bean qualifier, the repositories could end up keyed differently from how the app module looks them up.

Other code has to follow. `ModuleExt.registerSingle` now receives Koin's `BeanDefinition`, `Module` and `String` key, and needs to return Koin's `SingleInstanceFactory`. It still needs a look to confirm its signature matches. The definition objects (`FirestoreRepositoryDefinition`, `FirestoreDataSourceDefinition`, `AuthRepositoryDefinition`, `FirestoreStoreDefinition`) are passed as Koin's definition function. They probably need to match Koin's two-argument scope-and-parameters shape, and that is worth checking. Any remaining references to the `di` package elsewhere have to go as well.

A test should start Koin with this module together with the modules it depends on. It should resolve each of the four repository types from the root scope and check that two lookups return the same instance. It should also load the module with `createdAtStart` enabled and check that all four factories land in the eager set, and that none do when the flag is off.